Two LinkText composables, in different packages, each carry their own identical copy of the logic that merges overlapping match ranges into single bold spans. The copies can drift apart. Both should share one merge behaviour so bold highlighting stays consistent, with every character appearing once.

In this LinkText, the separator match ranges are mapped, stripped of nulls and then folded. The fold keeps a list: when a range starts at or before the last end of the previous kept range, it replaces that previous range with one running from the previous start to the larger of the two ends. Otherwise it appends the range. The other LinkText, in raldetec.digital.widget, holds the same fold word for word. Rather than keep two copies, I'm moving the fold into a public List<IntRange>.mergeOverlapping() extension in the widget file and importing it here. Behaviour should stay identical.

The function only compares against the last kept range, so it assumes input sorted by start. The KDoc says so. Here the ranges probably come from regex matches, which should already be in order, but that is worth a check. A test should cover disjoint ranges, overlapping and nested ranges, ranges that share an endpoint, and an empty list.